The tag-handling code in this page keeps comparing tag results against the bare number 2. Sometimes that 2 means "buffer the body" (the result of doStartTag) and sometimes it means "evaluate the body again" (the result of doAfterBody), and the code gives no way to tell which. This makes the push/pop logic around buffered bodies hard to read and easy to get wrong. I want every such check to name the JSP tag constant it means, with no change in behaviour. The sibling generated pages that share this pattern should get the same cleanup.

Right now each tag method calls doStartTag and stores the value in result. It tests result != Tag.SKIP_BODY and then tests result == 2 to decide whether to push a BodyContent and to pop it again. The pop happens on each early return from a nested section, in the catch that rethrows, and after the loop ends normally. The body loops end on doAfterBody() == 2. The four tags that do not implement BodyTag (SetBundle, ButtonBarSeparatorTag, XhtmlTag, ConsoleFormTag) throw a JspTagException when their start result == 2. Only SKIP_BODY and SKIP_PAGE have names. Everything else is a literal, and the comments have to say "2 (EVAL_BODY_BUFFERED)" to explain it.

The real problem is that one literal stands for two different ideas. In the start-tag checks, 2 is EVAL_BODY_BUFFERED. In the do/while conditions, 2 is the IterationTag meaning, EVAL_BODY_AGAIN. The two are equal in the JSP API, so the code works. But a reader checking that every pushBody has exactly one popBody cannot easily tell the loop test apart from the buffering test. Someone editing the loop could also "fix" it into a buffering check by mistake. Naming the constants makes each comparison say what it means.

I will import javax.servlet.jsp.tagext.BodyTag and use BodyTag.EVAL_BODY_BUFFERED for every start-result test: the push, each guarded pop, the catch, the pop after the loop, and the JspTagException guards. I will use BodyTag.EVAL_BODY_AGAIN for every doAfterBody condition, including the ConsoleFormTag loop that never pushes. I could import IterationTag for EVAL_BODY_AGAIN, but BodyTag extends IterationTag and already exposes that constant. One import is enough, and the import block already lists Tag and BodyContent next to it. Both are public static final ints in the API, so they are compile-time constants and the compiled comparisons should stay the same. The existing comments that mention "2 (EVAL_BODY_BUFFERED)" stay accurate, so I leave them alone.

The edge cases are the ones the pop discipline already covers. A tag that returns EVAL_BODY_INCLUDE must not push or pop. A tag that returns EVAL_BODY_BUFFERED must pop exactly once, whether it leaves through a section returning true, through the Throwable path, or through normal completion. A non-BodyTag returning the buffered value must still fail with the same message. Because the constant values match the old literal, none of these paths should change. The risk is a missed site or a wrong swap, for example EVAL_BODY_BUFFERED put into a loop condition. That would still compile and behave the same, but it would bring back the confusion this change is meant to remove. So I have to check each loop tail and each guard one by one.

The same pattern appears in the other generated pages. Most of them use the import plus the short name. One page already writes the type fully qualified everywhere, and there I follow its style and use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN in place. Each file that uses the short name needs the import, or it will not compile. Other pages in the project probably carry the same literal and are worth a search.

A test should pin down the behaviour, not the spelling. With a fake body tag whose doStartTag returns EVAL_BODY_BUFFERED, pushBody and popBody should be balanced on normal exit, on a nested section returning true, and when the body throws. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times should repeat the body that many times. Each non-BodyTag returning EVAL_BODY_BUFFERED should still raise JspTagException with the current message.